When the recorded objects view is brought to the front, its toolbar buttons and its View menu entries do not reliably act as one set of controls. Choosing a liveness mode from the toolbar's liveness button should show up as the selected entry under View › Change Liveness Mode. Switching the mode from the View menu should show or hide the Reset Garbage Collector History entry and the matching toolbar button together. The Take Heap Snapshot action of the heap walker should be enabled during a running session, and not when a saved snapshot file is open.

Today MemoryView fills the window's toolbar and View menu in onShown. Each time a view is shown, it builds a fresh ToolbarBuilder, runs buildMenu on it, and hands the buttons and getMenuBuilder's items to the main window. The liveness mode and the reset entry therefore probably reach the window as separate copies of the same controls, built at different times. A mode picked in one place then need not be reflected in the other. There is no test showing the two staying in step, so a user can end up with the reset button visible while the View menu says GCed Objects.

I will move this work into component creation. The toolbar gets the view's entries through populateToolbar, which calls buildMenu. The View menu is filled in createComponents after the table's own menu, so the entries a view changes later are the ones the View menu holds. onShown then only brings rows and controls up to date. I prefer this to keeping the rebuild in onShown and trying to copy state across on every show, because building once removes the second copy entirely.

The take-snapshot action has a related problem. HeapSessionController currently enables takeSnapshotAction unconditionally. I will stop doing that and let ListenerRegistry set it from the running flag next to the start and record actions. A session enables it, and a heap dump or snapshot file leaves it disabled. HeapWalkerTest should then assert that it is disabled for a dump. In MemoryViewsTest, the existing test that records allocations and opens the heap walker should assert that the action is enabled while the session runs.

The new test in MemoryViewsTest opens a session and shows a RecordedObjectsView. It finds the toolbar button whose action listeners include the view's mode selector, and it looks up the View menu's Change Liveness Mode and Reset Garbage Collector History entries by their text. It picks All Objects from the toolbar's liveness menu. Then it checks that the View menu's All Objects entry is selected and that both reset controls are visible. Next it picks GCed Objects from the View menu and checks that both reset controls are hidden. The test finds and clicks the controls on the event thread. The menu helper returns null if an entry is missing, so a missing entry fails the test loudly instead of being skipped.